In the old return order list, the goods rows in each section sometimes show the wrong corner or divider styling after scrolling. A row that gets reused in a different position keeps the look of the position it first appeared in. Each goods row should always be styled for the position it currently occupies, so the sections look consistent while scrolling.

In getCellView, the call to YYAdditions.cell.psectionCellStyleFormat sits inside the needCreateCellSection branch. It treats the section header as position 0 and styles row r as position r+1 out of getCellCount(section)+1. Because it only runs when the view is first inflated, a recycled view keeps the style it got for its first row. If that view later shows a different row, or a section with a different row count, the first-middle-last styling is wrong. The comment even notes that a recycled view keeps its original position.

The fix is to move the style call out of the creation branch so it runs on every bind, right after the branch and before the data is filled in. The background colour set through yy_cell_cantainter_bg does not depend on position, so it can stay in the creation branch. I'm assuming psectionCellStyleFormat can safely run many times on one view, probably by replacing the background and not stacking it, and that still needs a check. A test should scroll sections of different sizes, including a single-row section, and confirm that first, middle and last rows are always styled correctly after reuse.